The binding class for the 3D screen is named ThreeDFragmentBinding, and its year label field is called summaryText. Neither follows the naming used elsewhere in the app. The layout is fragment_three_d, so the class should be named after the layout the way FragmentCalendarBinding is, and the field should be named after the view it holds, which the fragment already calls tvYear. The calendar binding's generic summaryText field has the same problem and should carry the month-name view's name. The goal is for code and tests to read consistently, with no change in behaviour.

Today ThreeDCalendarDataCoroutine writes the year label through this.fragment.binding.summaryText. It does this twice: once inside the catch block before rethrowing, and once on the success path. Both times it reads the binding repeatedly and null-checks each step, because the fragment's view may already be gone. It then works with binding.recyclerView, and if the view model's loaded value is non-null, it handles recyclerView again through a separate slideBinding local. All of these locals are typed ThreeDFragmentBinding.

The problem is only naming. The binding class says its views come from fragment_three_d, yet the class is called ThreeDFragmentBinding. The companion FragmentCalendarBinding already uses the layout-derived form. ThreeDFragment also names the label tvYear when it builds the binding, so "summaryText" hides what the view is. I'm renaming the class to FragmentThreeDBinding and the field to tvYear. I'm also renaming FragmentCalendarBinding's field to tvMonthName, so both screens follow the same scheme.

One alternative is to keep the class name and add a getter or alias. That would leave two names for the same thing, and the goal is consistency, so a straight rename is cleaner. I'm keeping the coroutine's shape exactly as it is: the repeated binding reads, the null checks in the catch path, and the unchecked pair.getSecond() on the success path, where the existing comment says pair is always set. A rename should not also restructure control flow. In this file I'm renaming the locals to match: summaryText becomes tvYear and summaryBinding becomes yearBinding. Names like listBinding and slideBinding stay as they are and only change type.

Edge cases are few, since behaviour should not change. The catch path still tolerates a null pair and a null binding, and still rethrows. The success path still skips the update when the binding or the label is null. I need to make sure every reference moves. A leftover ThreeDFragmentBinding import or summaryText access would fail to compile, which at least makes mistakes visible.

Several other places need the same update:
- The binding class itself moves to its new name.
- ThreeDFragment's field type and constructor call change.
- ThreeDHistoryObserver's local type changes.
- SetCalendarDataCoroutine needs the matching tvMonthName rename, with monthNameBinding as its local.
- Other users of FragmentCalendarBinding.summaryText, probably CalendarFragment, its tests and any observer, still need a look. Those files aren't all in this set, and I'd rather grep than assume.

For tests, ThreeDFragmentTest should keep its current assertions and read the label through binding.tvYear. It should still check that the label shows year(0) on open, switches to year(1) after ivPrevious and back after ivNext, and stays at year(0) after the HTTP 500 error path, with loading gone. That last check pins down that the catch branch still sets the year before rethrowing. The calendar tests should assert on tvMonthName in the same way. Passing tests with unchanged expectations is the evidence that this is a pure rename.